The app's font lookup lives in the general UI package, separate from the Lato widgets, and every screen has to reach into that UI package to get the typeface. The font should come from one place dedicated to fonts and load from the path the theme supplies. That way all text, including the SOS settings dialogs, renders in the same theme-chosen font.

Right now the SOS settings screen builds its power-button sensitivity dialog by calling Fonts.getTypeface with the app context and passing that typeface into each radio button it creates. The SOS item listener does the same for the message EditText. Fonts sits under common.ui. I'm moving font loading into a small font package whose provider creates the Typeface once from the theme config's Lato font path and caches it. The Lato widgets (text view, button, edit text) also pull from it. Having one cached source means the radio buttons, the message input and the Lato widgets all share one Typeface instance instead of possibly loading the asset more than once.

The change here is mechanical. I swap the import and the single getTypeface call for the provider, with the same Context argument and the same use of the result. Other callers of Fonts still need a look so nothing keeps pointing at the old class. A test should check that the radio buttons and the message input get the same cached typeface the Lato widgets use.